When a list row is recycled in the SSQ numbers adapter and reading the draw's date fails, the row keeps the date and weekday from whatever entry it showed before. A broken date should leave those fields blank, not show another draw's data.

In the non-placeholder branch, `getView` makes all the stake views visible again, then sets `date` from `numbers.getDateString().substring(5)` and `week` from `numbers.getWeekday()`, inside a try whose failures are swallowed silently. If `getDateString()` returns null or something shorter than 5 characters, the exception fires before either `setText` runs. Because list rows are reused, `date` and `week` keep the text from the previous entry. The comment even says the old text stays.

The smallest fix is to clear both fields with empty text after the visibility calls in that block, before the risky calls. Then a failure leaves them blank, and the swallow-all catch can stay as it is. I could instead guard the substring with a length check, but `getWeekday` could fail too. Clearing first covers every failure with no new branches. I also update the comment. A test should recycle a row that showed a valid date into an entry with a null or short date string, and check that both `date` and `week` are empty.